Reading a controller configuration from its M tables loses data. Many tables are ignored outright: demands, actions on demand, emergencies, conflictive transitions, timetables and spare times, along with the controller-level tables that have no model class. Table A's leading propietary record (configuration code, controller number) and table A's per-subcontroller group list are read as if they were ordinary entries. A plan's cycle time ends up among its phase times. Once the writer's output is read back, the result should equal the configuration that was written, so that tables can be read from a controller and written to it without loss.

Right now the reader splits a table into records on 0x0A, masks each byte to 7 bits and drops any empty record before the switch on the table code. Only codes 1, 2, 15 to 18, 20 to 23 and a few others have a case. Everything else is parsed and then thrown away. That is enough to populate groups, phases, structures and plans, but a configuration cannot survive a write followed by a read.

The main cause is that record position carries meaning in some tables, and the reader never accounts for it. Table 1 starts with the propietary part, meaning the configuration code and the controller number. Table 15 starts with the groups belonging to the subcontroller, and table 25 starts with the startup groups. If empty records are dropped up front, an empty leading record vanishes and the next one gets taken as the header. So I keep every record in lrecord, strip the leading header for 1 and 15 before the loop (for 25 I fill mstartup.lgroup from the first record), and skip empty records inside the loop instead. Table 21 has a related case: a position-times table with no intergreens arrives as a record holding only its number. It still has to create the table, but it must not build an M_IntergreenPositionTimes from nothing, so it stops once the size is 1.

Controller tables 3, 5 to 9 and 65 to 69 have no model class. I don't want to invent classes for them. Instead, any address-0 table other than 1, 2 and 4 goes into configuration.htable under its code, as the raw bytes between the header and ETX, so the writer can send them back unchanged. A table that is nothing but one empty record (end minus start is 4 and that byte is 0x0A) is not stored. This matches the writer, which should leave out a table the configuration lacks. Otherwise an empty table would come back from a read as a present-but-empty entry, and the round trip would no longer compare equal. This returns before any subcontroller lookup because address 0 never has one.

The new record layouts follow the documented rule: a list that is not the last one in a record is preceded by its size. Action on demand (19) is number, then three size-prefixed lists (demands, groups, direct groups), and the phases take the rest. Emergency (24) is a size-prefixed phase list, a size-prefixed type list, and the times as the remainder. Demands (4) and spare times (28) are just a number. A conflictive transition (26) is four fixed values. Values wider than 7 bits are split into 7-bit groups. The plan's cycle time sits as two such values before the phase times, so the phase times now start at index 9. The timetable's start timestamp (27) is built by shifting in every value after the plan, which lets a long millisecond timestamp fit.

The writer has to mirror every one of these layouts. It also needs to emit the propietary and group header records and write htable entries back. The configuration needs the propietary part, htable, ldemand and the subcontroller lists. The class comment describing the records should be updated too. I'll check whether the writer already emits an empty record where a header is missing.

A test should write every controller table from 1 to 69 and every subcontroller table from 15 to 28, read them back, and require equality. It should deliberately include an offset and cycle time above 127, a large timestamp, a position-times table without intergreens and a raw table 65. It should assert that the subcontroller's groups come back as a list. Separately, it should check that a table 65 read empty leaves htable empty and that the writer produces nothing for a table the configuration lacks.